PayDialog spells out the full android.os.Handler and android.os.Looper package names inline in the WeChat pay error path. This reads differently from the rest of the file, which uses normal imports. The code should use imported names so it is consistent and easier to read. Payment behaviour must not change.

In PayDialog's WeChat branch, an exception from wxApi.sendReq is logged, and then a Runnable is posted to the main looper that calls callback.payFail. That post builds the Handler and Looper through their fully qualified android.os names. Every other Android class in the file comes in through an import, such as Activity, Context and TextUtils. The inline names are probably the only qualified references in the file, and they make the block noisy. I want to import android.os.Handler and android.os.Looper at the top and use the short names at the call site.

First I need to check that nothing else in the file already declares or imports a different Handler or Looper. If it does, the short names would clash or resolve to the wrong class. Assuming no clash, the meaning is the same: the post still goes to the main looper and still reports "支付失败". No test should need changing. Compiling the file is enough to confirm the imports resolve.